After a new sticker pack is created, selection mode sometimes stays on, because it flips whatever state it was in. Tab and page switching also misbehaves after the pager is set up more than once. Creating a pack should always leave selection mode off, and each tab change should trigger one response.

After pack creation, the code calls setEstadoselect(!getEstadoselect()). That toggles the selection flag rather than setting it, so the result depends on the state it started from. If selection was already off, the toggle turns it on. On this path the FAB is hidden and the drawer indicator is restored, which means we are leaving selection mode, so I set the flag to false outright. The test should assert that getEstadoselect() is false after creation.

In the pager setup, a new PagerAdapter is made and then listeners are added to viewPager and tabLayout. Every repaint adds another TabLayoutOnPageChangeListener and another OnTabSelectedListener on top of the old ones, so one tab change fires several handlers. I clear both listener lists before adding the new ones. I clear rather than track single instances because this setup replaces the whole adapter anyway. I still need to check whether anything else registers listeners on these views that clearing would remove.